The PayPal checkout screen builds its whole layout in Java at runtime. It creates a vertical LinearLayout, inflates the shared action bar into it, and adds a WebView that stretches to fill the rest of the screen. Because of this, the screen can't be seen in the layout editor, can't be styled through resources, and doesn't match how other screens in the app are being set up. The checkout screen should get its layout from an XML resource like the rest of the app. The WebView should behave the same way it does today.

Right now `PaypalCheckoutActivity.onCreate` builds the view tree by hand. It makes a LinearLayout with vertical orientation, inflates `com.fenrofen.base.R.layout.activity_actionbar` into it, and creates a `WebView` that fills the leftover height with a weight of 1. It then calls `setContentView` on that root and keeps the WebView in a field. The rest of the class uses that field for several things: it turns on JavaScript and DOM storage, sets a `WebViewClient` that sends URLs to `handleResultUrl`, loads the checkout URL, goes back inside the WebView from `onBackPressed`, and destroys the WebView in `onDestroy`. The music player screen is also moving from hand-built views to a layout resource, so this screen should follow the same pattern.

I'll move the layout into a resource that contains the action bar include and a WebView with the id `webView`, and use view binding here. That gives me a generated `ActivityPaypalCheckoutBinding`, so I inflate it, set its root as the content view, and store the binding instead of a raw WebView field. The music screen uses ButterKnife `@BindView`. For a single view, though, binding is simpler and doesn't need annotations. One thing to check is that view binding is enabled for this module, because otherwise the binding class won't be generated. The layout also has to recreate the old proportions: the WebView should have zero height and a weight of 1 under the action bar, so it fills the rest of the screen. `setTitle("PayPal")` probably depends on the action bar include still providing whatever view `BaseActivity` uses for the title, so I need to keep that include.

The null checks in `onBackPressed` and `onDestroy` now test `binding` instead of the WebView. Once the binding exists, `binding.webView` can't be null, so checking the binding is enough. The early `finish()` path when the URL is empty runs after the binding is set, so `onDestroy` is still fine on that path. A test should check that the screen shows the action bar with the title "PayPal" above a WebView that fills the rest of the screen. It should also check that the WebView has JavaScript and DOM storage enabled and loads the given URL. Finally, it should check that the back button navigates inside the WebView when there's history and closes the activity when there isn't.